Every network call in the app builds a brand-new Volley request queue. Fetching comments, posting or deleting a comment, fetching a post, resolving a news link, reporting viral views and sending the push token each start their own set of dispatcher threads, and those threads are never stopped. Over a session the live Volley network threads keep piling up. All these calls should share one request queue for the whole process, so the number of Volley network threads stays fixed however many requests the app makes.

Today CommentHelper calls Volley.newRequestQueue(context) inside fetchComments, the comment-sending method and deleteComment, so every request gets a new RequestQueue. Each of those starts its own cache and network dispatcher threads, and nothing calls stop() on them. ViralUpdater.updateViews, PostStore.fetchPost, NewsFetcher.fetchNewsFromLink and RegistrationIntentService.sendTokenToServer do the same, so the leak is spread across the app and is not peculiar to comments.

A singleton already exists: a_2.a(context). The test base imports it, so it is probably the process-wide queue accessor. Its name is unclear, but reusing it beats adding a second holder or keeping a static field per class, which would still leave several queues alive. The plan is to swap newRequestQueue for a_2.a(context) in every call site and drop the Volley import. Request construction, URLs, logging and listeners stay as they are. The comments in CommentHelper and the other classes that say each call builds its own queue have to change too. One thing to check is how a_2.a handles the context it is given. If it holds on to that context, it should keep the application context and not an Activity, and it should create the queue under synchronisation so two first calls cannot race. RegistrationIntentService passes the service itself, so this matters there. That still needs a look.

For testing, ServerTestBase gets a volleyThreads() helper that counts live NetworkDispatcher threads from any queue. A test should run several fetches, a send and a delete, and check that the count does not grow after the first request.